The biometrics login flow needs to hold on to the user's encrypted login between steps, but the app's preference storage has no place to persist it. Without it, partial biometric login cannot read the value or clear it after a successful login.

Right now SharedPreferenceStorage exposes only a few persisted values, such as lastUpdatedTrips and tripsSortingDelayHours. Each one is backed by StringPreference or IntPreference over lazyPreferences and has a const key in the companion object. Nothing stores the encrypted login. BiometricsProvider is moving to the shared PreferenceStorage interface and wants to clear the value after a successful partial login, using plain property assignment. It no longer calls a setter method. So the interface gains a nullable String property, and this class has to implement it.

I'll follow the existing pattern: a StringPreference delegate with an empty-string default and a new "pref_login_encrypted" key named like its neighbours. That keeps it consistent and avoids a special-cased accessor. I should check that no other PreferenceStorage implementation, for example a test fake, still lacks the property. A test should pin down three things: the default is an empty string, a written value reads back, and assigning "" clears it.